Several identifiers in the app are misspelled or don't say what they hold, which makes the code harder to read and to search. In the maths quiz fragment, the field holding the correct answer's option slot has a generic name, `myRandomNo`. `StaticData.getWelcomMessge` is misspelled, and `StaticData.color_28` is oddly named. I want these renamed to clear, correctly spelled names, with no change in behaviour.

In `MathsDetailsFragment`, the field `myRandomNo` is set from `StaticData.getRandomOption()`. It is then compared against 0 through 3 to decide which of the four option text views shows `mIntAnswer`, and each branch fills the other three with their own option values. The javadoc already calls it the slot index for the correct answer, but the name only says it is random. I'm renaming it to `answerSlot` so the name matches the comment. It is package-private, so other code in the package, probably the click handler that checks the tapped option, may read it. I still need to search for every use before renaming.

This is part of a wider naming cleanup. `StaticData.getWelcomMessge` becomes `getWelcomeMessage`, and `StaticData.color_28` becomes `colors`, next to `colors_icon`. Their callers in `HomeFragment`, `SettingsFragment`, `HomeSettingsTest` and `StaticDataTest` have to move to the new names. I'm renaming outright rather than keeping deprecated aliases because every use is inside the app and its tests.

Nothing should behave differently: the branch conditions and the text assignments stay exactly as they are. So the existing tests are the check. The welcome-message test over different hours and the paired array/icon length checks should still pass under the new names, and a quiz test should still confirm the answer lands in the chosen slot.